The test's helper for finding the scheduled group alarm queries Robolectric's AlarmManager shadow directly and duplicates alarm-lookup logic kept elsewhere in the test support code. It should use the shared lookup instead, so alarm lookup behaves the same across tests and is maintained in one place.

Right now groupAlarm() gets the AlarmManager from Host.app via getSystemService. It walks shadowOf(alarms).getScheduledAlarms() and returns the first ScheduledAlarm whose operation's saved intent has the action "hippo.intent.action.group", or null if none matches. That is a hand-rolled copy of a lookup the project's test support already offers through HostSystem.alarm, which takes an action string. Keeping two copies invites drift, for example if one starts matching differently or the way alarms are read from the shadow changes.

I'll make groupAlarm() a one-line delegation to HostSystem.alarm("hippo.intent.action.group"). I still need to check that it returns null when nothing matches and picks the same alarm when several share the action, because fireGroupAlarm and the assertions depend on that. Once the loop is gone, AlarmManager and Context are no longer used, so their imports go. No test change is needed beyond the existing play tests passing, which shows the group alarm is still found and fired.